The micro-course detail screens (video and audio) load their detail data from the kidsmedia server over plain HTTP. The server should be reached over HTTPS instead, and newer Android versions may refuse plain-HTTP traffic by default. Both screens, including the video screen's group-purchase data, should load over HTTPS with the same results as today.

In the video screen, both `init()` and `initTuanData()` build the same `share_detailes_new` detail URL from a literal starting with http, append `experience_id` and `client_type=APP`, and add `user_id`, `username` and more when `AuthenticationContext.isAuthenticated()` is true. The audio screen's `init()` builds the identical string. So the user fields also travel over plain HTTP. The cause is only the scheme in these hard-coded literals. Host, path, query parameters and the authenticated branch stay the same.

The three copies of this URL suggest pulling it into a shared constant. I'm keeping the fix to a scheme change in each place so the move to HTTPS stays small and easy to review. Consolidating can come later. Other hard-coded http endpoints in the project probably need a look too. A test should check that the built URL starts with https in both the logged-in and logged-out cases, and that the query string is unchanged.